In MeetingSearchActivity, the result of `entities.indexOf(t)` is stored in a local named `indexOf`, the same as the method it comes from. That makes the two update callbacks harder to read. The variable should get a plain name, and how the list and adapter behave should stay exactly as it is.

Two callbacks share the same pattern. `updateMeetingAffairsSuccess` finds the returned bean in `entities`, swaps it in at the same position, and calls `notifyDataSetChanged`. The second callback clears `pendingVerifyCount` on the possibly-null bean, looks it up, and calls `notifyItemChanged` at that position. Both store the lookup in a local called `indexOf`. Reading `indexOf != -1` or `removeAt(indexOf)` right after `entities.indexOf(t)` makes the variable easy to mistake for the call. I'm renaming the local to `index` in both places. I'm not folding the remove-and-add into a single `set`. That could be an equivalent cleanup, but it goes beyond a rename, and the goal is no behaviour change.

The edge cases stay as they are. A null bean or a bean with no equal element gives -1, so nothing is replaced or redrawn. Equality still depends on however `MeetingAffairsBean` defines `equals`. The same kind of local tidy-up is being done in VehicleSearchActivity. A test should show that an existing bean is replaced at the same position and that a missing or null bean leaves the list unchanged.